The open-server screen, which shows one game's server list under a title bar, is not wired up properly. It borrows the coupon screen's presenter factory and the arbitration-list model, then casts the result to its own presenter type. That is likely to fail when the screen is built, or to leave it with the wrong presenter. Its lifecycle hooks also have unclear names instead of the base activity's standard ones, and it has no way to show a message to the user. The screen should build its own presenter from a dedicated model, use the standard lifecycle hooks, and show messages as a snackbar.

Today the activity's component setup, the method named s0, creates repository-manager, Gson, application, error-handler, image-loader and app-manager providers from the AppComponent. It feeds them into an ArbitrationListModel and a CouponPresenterFactory, with the integer selectors 5 and 8, and casts whatever the factory gives back to NewOpenSerActPresenter before storing it in the field e. Nothing ties that factory to this screen, so the cast probably throws, or at best hands the screen a presenter meant for something else. The other hooks, N and P0, are unclear names where the base activity expects initData and initView. The screen also has no showMessage even though it acts as a view.

I will build the presenter directly instead of going through a shared factory with magic selectors. NewOpenSerActPresenter needs only a model and a root view. Its other fields (error handler, app manager, image loader, application) are cleared in its teardown and are never injected through the constructor. So there is no reason to create six providers. I will wrap a dedicated NewOpenSerActModel, built from appComponent.repositoryManager(), in DoubleCheck.provider over InstanceFactory.create. I will wrap the activity itself with InstanceFactory.create. Then I construct the presenter with the model cast to CommonModel and the view cast to NoOpView, and assign it to mPresenter. Making a new model class is cleaner than reusing an unrelated one, because this screen makes no requests of its own.

Several other pieces have to change with it. The presenter's generic parameters move from the contract interfaces in the other package to CommonModel and NoOpView. Its constructor takes those types, and its teardown becomes onDestroy, which calls super.onDestroy() before nulling the four references. Its appManager and imageLoader fields take the AppManager and ImageLoader types. GameInfoOpenServiceFragment, which this activity hosts, gets the same kind of cleanup. Its hooks become initData and initView, it uses mPresenter and mModel, and its request goes through the model with io and main-thread schedulers and a RetryWithDelay(2, 0). The new NewOpenSerActModel has to implement CommonModel so the cast holds. The imports move to the jess.arms AppComponent and javax.inject.Provider. I will add showMessage, which forwards to ArmsUtils.snackbarText.

Some edge cases stay as they are. Setup still starts with appComponent.getClass(), so a null component still throws a NullPointerException right away. The only change there is that I drop the now-stale comment about it. In initData a missing "gameId" extra still gives 0, and that 0 is still passed to the fragment. I am not changing how the id is read, and the layout returned from initView stays activity_new_open_ser.

A test should call setupActivityComponent with a mocked AppComponent and check three things: mPresenter is a NewOpenSerActPresenter, its model came from the component's repository manager, and its root view is the activity. It should also check that no cast exception is thrown. A second check should confirm that initView returns the expected layout and that showMessage reaches the snackbar helper. A presenter test should confirm that onDestroy nulls the error handler, app manager, image loader and application.